A group's "am I the owner" answer goes stale. Once `isOwner()` has been asked, it keeps returning that first answer even after the group's members or owner change, or after a different user logs in. The owner check should always reflect the group's current members and the current user. Ownership-gated behaviour depends on it being right.

Right now `Group.isOwner()` returns the `isOwner` Boolean field as soon as it is non-null. Its own comment admits that later changes to members or the owner do not refresh it. Because the field is not transient, the stale value also survives serialization and cloning. So a group loaded once, or copied from another, can report the wrong owner indefinitely. The comparison itself is cheap: `getOwnerUid()` against `ImClient.getUserId()`. I'd rather drop the early return and recompute on every call than try to invalidate the cache in `setMembers` and every other path that touches the owner or the logged-in user. Those paths are easy to miss. I'll keep the field so its stored value is still written, and update its doc comment to say it is only the last result.

One edge case remains: with no owner found, the check compares "" with the user id. That stays as it is. The test should log in as u1 and set members with u1 as OWNER, expecting true. It should then replace the members with u2 as OWNER on the same instance, expecting false. That pins down that the second call is not served from the first.